The map's route-track renderer still depends on the old location-database class and on an unclearly named helper for reading settings. Database access is moving to a single route database, and settings should be read through the standard AndroidX default preferences, as other screens are being switched to. Until the renderer follows, the app does not build and run consistently. After the change, selected routes and shared routes should draw as before, and the saved line colour, line width and latitude/longitude display setting should still apply.

Right now RouteTrackRenderer takes a LocationDatabase in its constructor and stores it in dbHelper. Its queries do not go through that instance, though. They use the static LocationDatabase.database. It loads tRoute rows where selected=1, ordered by startTime DESC. For each route it loads points only when endTime > startTime and endTime > LocationDatabase.minTime. That point query covers the half-open window [startTime, endTime) on either tLocation or another table. Shared routes come from a raw join of tSharedRoute with tGroupRouteRelation. In the constructor, the colour, width and lat/lng flag are read through d.t.a.a(activity), a helper whose name says nothing about what it returns.

The need is to point this class at the route database, which exposes a static db and its own minTime, and to read settings through androidx.preference.PreferenceManager.getDefaultSharedPreferences. CreateRouteDialog, RouteOverlay and SettingsPanel are switching to the same call. One risk matters: if d.t.a.a did not return the default preferences file, users would seem to lose their saved colour and width. I still need to confirm it reads the same store. The new startup test reads PREF_AGREE_PRIVACY through getDefaultSharedPreferences after the agree click, which points that way.

I am considering leaving LocationDatabase in place as a thin alias that forwards to the new class. That would keep this file untouched, but two names for one database invite drift, so I would rather rename the type and the static accesses directly. I could also fetch SharedPreferences once into a local variable instead of calling getDefaultSharedPreferences three times. I am keeping the calls inline to match the other files being converted, since that repeated lookup is probably cheap. Nothing else in the class changes. The query strings, column lists, selection clauses and ordering stay as they are. The defaults also stay: MyLocationUtils.THEME_BLUE, 18 and false.

Edge cases follow from the static access. RouteDatabase.db has to be open before a renderer queries anything. The new test's check of MyApp.isDbOpen suggests startup handles this, but I should confirm MainActivity cannot build a renderer earlier. The minTime gate keeps its meaning, only read from the new class. A route whose window ends at or before it still gets an empty point list and no line. The constructor still reads settings once into final fields, so a preference change still needs a new renderer. The shared-route join still returns one row per group relation, so a route shared with several groups is drawn several times, just as it is today.

Elsewhere, every place that constructs RouteTrackRenderer must pass the new database type. The remaining d.t.a.a calls should move to PreferenceManager. RouteOverlay's import changes from app.AppUtils to app.ui.AppUtils. Any other references to LocationDatabase.database or LocationDatabase.minTime still need a search so none are left behind.

A test should pin down that app start opens the database and creates the expected tables. It should also check that the consent flow reaches MainActivity with a non-null aMap, which exercises this renderer's construction path. A narrower check would also help: with no saved preferences, a renderer should pick up THEME_BLUE, width 18 and hidden lat/lng. It should also read only routes marked selected.